The key storage API uses method names that talk about a "lock id" and "lock and id", but the files are actually keyed by work order number and base station (site). So loading keys, listing stored ids and deleting files by "lock" reads as if it were about a lock. That misleads anyone maintaining the daily sync cleanup or the activities that load saved keys. The names should say order and site, with behaviour unchanged, and every caller and test should match.

In LockKeyStorage, key files are named numOrden + "_" + idEstacionBase + ".dat". The loader takes numOrden and idEstacionBase, and its Javadoc already speaks of "that order and site". The listing method's Javadoc says it returns "the order numbers that have key files". The deleter takes numOrden and removes every file whose name starts with numOrden + "_". Even so, the methods are called loadKeysByLockAndId, listStoredLockIds and deleteFilesByLockId. DailySyncWorker passes order numbers into them and logs in terms of orders, so the names are the only part that talks about locks. I'm renaming them to loadKeysByOrderAndSite, listStoredOrderNumbers and deleteFilesByOrder. I'm keeping the signatures and bodies the same, including the checked InvalidAlgorithmParameterException on the loader.

I'm doing a plain rename and adding no deprecated aliases. All callers live in this app: IdentificacionActivity and OrdenSeleccionadaActivity load keys, and DailySyncWorker lists and deletes in two places, the modified-order and missing-remote-order cleanup and the filtered-list pruning against aliveSet. Keeping the old names around would leave the misleading vocabulary in place. I'll still search the project for any remaining references, reflection or docs that use the old names.

In DailySyncWorkerTest only the calls change. It still expects two keys for order 1234 at site 101, the same first claveApp, and the same order numbers 1234, 1235 and 1237 in the listing. Because those assertions are unchanged, they confirm that renaming doesn't alter storage behaviour. No new test is needed.